The activity lifecycle callbacks in AppClass validate their parameters through a class called `zb.f_2`. What that class does is unclear from its name, and the same helper is spread across the app's UI, ads and consent code. I'd like these null checks to use the Kotlin runtime's standard parameter-check helper instead, so anyone reading the code knows what the check does. It also removes our dependence on an opaque class. The behaviour should stay the same: callbacks still reject null arguments by name, and the ad-flag handling on pause and resume is unchanged.

Every lifecycle callback in AppClass starts with a call like `f_2.checkNotNullParameter(activity, "activity")`. onActivitySaveInstanceState also checks `bundle`. The checks guard the `NativeAdBinder.initialized` toggling in onActivityPaused and onActivityResumed, and the Splash/PrivacyPolicy early return in onActivityStarted. The helper class has an unclear name. In some sibling files it is called as `f_2.i(...)` rather than `checkNotNullParameter`, even though the intent looks the same. That inconsistency is the real readability problem. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the conventional runtime check for this pattern. I'm not inventing our own helper or dropping the checks, because both would change behaviour.

In AppClass the change is mechanical. I swap the `zb.f_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call site, keeping the same argument names as messages. No logic around `NativeAdBinder.initialized` or the activity-type checks moves. The same swap applies elsewhere. ActionMenu, PrivacyWebChromeClient, SplashConsentHandler, DispatchHandler, CircleView, LandingDialogListener, VideoSeekListener and ImageGalleryActivity all need it. In those files both the `i` and `checkNotNullParameter` spellings map to `checkNotNullParameter`, and `throwUninitializedPropertyAccessException` maps to its Intrinsics counterpart. I assume the `i` variant is the same check, and I should confirm that before relying on it. I also still need to check that the Kotlin runtime is on the classpath for these modules. Once no caller remains, `zb.f_2` may be removable, but that is a separate step.

A test should pin down two things. First, each callback with a null `activity`, or a null `bundle` in onActivitySaveInstanceState, still throws. Second, the ad flag still works: after onActivityPaused it reads true, and after onActivityResumed it reads false. That holds even when the resumed activity is a SplashActivity or PrivacyPolicyActivity, because the flag is cleared before that early return.